Clean up a few readability problems in the game-state code before more work goes into it. Status-line building uses throwaway locals for values that are read once. The time-limit load indexes its two bytes through an extra offset variable. The loops in both load and save use an odd counter name. None of this changes behaviour, but it makes the save format and the status display harder to read and review than it should be. The code should read plainly and behave exactly as it does now.

In getStatusLines the money and selected-item values each go into a one-use local, cash and item, before being formatted. That adds lines without adding meaning. I can read getMoney and getSelectedItem inline. The comment that selectedItem must be 0 to 3 for helperNames still applies and stays where it is. The array size and slot order of the six lines do not change.

The time-limit load is the part most worth simplifying. It copies two bytes into timeData with a loop counter named i2, then sets tidx to 1 and reads timeData[tidx] and timeData[tidx - 1]. That hides the layout the comment describes, low byte first. Reading timeData[1] shifted by 8 and timeData[0] directly makes the byte order obvious. The "<< 0" on the low byte does nothing, so I'll drop it. The toUnsigned masking must stay, because the comment's example of 150 stored as 0x96, 0x00 would otherwise read back as -106. The save loop also uses i2. I'll rename it to i there and in the load loop, since no other i is in scope in either place. The truncation above 65535 on save is unchanged, and so is its comment.

Similar tidying, such as byte-cast increments and a clearer name than indexZero, belongs in the other screens, so I'll handle those alongside. A test should save and reload timeLimit values such as 150 and 255 and check they come back unchanged. It should also check that getStatusLines produces the same strings as before.